If I leave the SMS sign-in screen while the code countdown is running, come back, and then sign in, the countdown does not really end. After I log out and open the SMS sign-in page again, the get-code button stays disabled even though I just signed in, so I cannot ask for a new code right away. A finished sign-in should clear any countdown left over from an earlier visit, so the next sign-in can request a code immediately.

When the SMS page comes back into view, SmsLoginFragment checks AppConstants.TIMES_REMAIN. If it is not zero, it builds a new TimeCount from the remaining time and starts it, which resumes the countdown that keeps the get-code button disabled. It never looks at whether timeCount already holds a running countdown. After a pause, stop, restart and resume, the old TimeCount keeps ticking and the field now points to a second one. Whatever the sign-in does to end the countdown probably reaches only the instance in the field. The orphaned timer probably goes on writing TIMES_REMAIN, so the next login screen still sees a countdown and disables the button. How the sign-in path stops the timer and resets the shared value still needs a look.

The fix is small. Before replacing timeCount on resume, cancel the existing one if it is not null. That keeps a single live countdown per fragment, so ending it really ends it. I could instead reset TIMES_REMAIN more forcefully after sign-in, but a stray timer could still overwrite that value. Stopping the duplicate at its source is cleaner. The null check covers the first visit, when no countdown exists yet.

The test should follow the user's path. Open the SMS page, enter a phone number, request a code and wait until TIMES_REMAIN becomes non-zero. Then pause, stop, restart and resume the activity, and sign in with the code the fake server issued. Log out, open a fresh LoginActivity, go to the SMS page and enter the number. The get-code button must be enabled.